The injection listener for the voucher transaction detail screen implements a project-local ActivityInjectionCallback with an inject() method. The activity's own context-availability mechanism can't drive it directly. It should be usable as the standard AndroidX context-available listener, so injection runs once the activity's context is ready.

Today VoucherDetailInjectListener implements injection.ActivityInjectionCallback and does its work in inject(). That method checks owner.injected, sets the flag, and casts owner.generatedComponent() to VoucherDetailEntryPoint. The sibling listeners each target an identically named ActivityInjectionCallback type from one of several packages, with different method names, such as inject, onReadyForInjection, onContextReady and onContextAvailable. None of them is the framework's contract, so each one needs an adapter or custom dispatch. I'm switching this class to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context), importing android.content.Context. I'm not wrapping the old interface in an adapter.

The body stays the same. The Context parameter goes unused because the component comes from the owner. The guard flag is set before injecting, so repeated callbacks do nothing. Whoever registers this listener probably has to move to addOnContextAvailableListener, and that needs a look. A test should confirm that firing the callback twice injects exactly once.